The navigation screen crashes when it opens and no position has been stored yet. The saved latitude and longitude come back empty, and parsing them fails. Instead of crashing, the screen should still show the map centred on the store and simply skip route planning. When the screen closes, the route search and the POI search should also be released, not kept running.

Right now initData reads the stored "longitude" and "latitude" strings and passes both straight to Double.parseDouble to build endLng. When nothing has been saved, those values come back as empty strings, so parsing throws and the activity dies. The driving search later takes endLng as the start node and cLng (the store) as the end node, so with no stored position there is no start point and no sensible route. I'll build endLng only when both strings are non-empty. The drivingSearch call will run only when endLng is non-null. The map camera and the store marker depend on cLng, not endLng, so they keep working. Checking the two strings is simpler than wrapping the parse in try/catch, and it matches the real case of "nothing stored". A malformed non-empty value would still throw, though. I'm leaving that alone for now.

Separately, onDestroy only tears down mMapView. mSearch and mPoiSearch are never destroyed, so I'll call destroy on both before the map view. I should check that mPoiSearch is always initialised by then, or the new call could itself throw. A test should open the screen with empty stored coordinates and confirm there is no crash and no route request. With valid values, a route from the stored point to the store should still be requested.